The hidden-album adapter is hard to read because its names do not say what they hold. Constructor parameters such as `c`, `arr` and `isanimationstar`, and locals such as `albume_Model`, `tname` and `gif`, hide their meaning. `gif` is especially misleading because it is the Glide target for every cover, not only GIFs. I want clear, accurate names so the binding logic can be read and maintained safely. The adapter should behave exactly as it does today: album labels, truncation, counts, cover selection and GIF handling must not change.

The constructor takes an `Activity c`, an `ArrayList<String[]> arr` and a flag `isanimationstar`. It stores them in `mContext`, `this.data` and `isanimationstart`, and loads two scale animations from `c`. In the bind method, the row is pulled into `albume_Model`. The cover path is looked up with `albume_Model[1]` and the display name is taken from `albume_Model[0]` into `tname`. A Glide target named `gif` is then used for both the GIF branch and the center-cropped branch. None of this is broken, but the names hide intent. `gif` in particular suggests a GIF-only path when it is really the single image-view target.

I am renaming only, with no change to behavior. The parameters become `context`, `data` and `animate`. The row becomes `folder`, because the array holds a folder's name at index 0 and its key or path at index 1. The label text becomes `name`, and the Glide target becomes `target`. I am not restructuring the `String[]` into a model class. That would touch every caller and the database helpers, and it is a separate job.

Naming the parameter `data` shadows the field of the same name. The assignment therefore has to stay `this.data = data`, or the field would never be set. It already uses `this.`, so it works. In the bind method, `data.get(position)` still refers to the field because no local there is called `data`. I should still check that the class has no field called `name` or `target` that the new locals would hide in a way that matters. If one exists, hiding it inside the bind method is probably harmless, but it is worth a look.

The order of calls matters and must not move. The album count is read from the static `Hide_and_Unhide_DB.image_number_in_folder` right after `getcoverpic` runs for this album. Swapping those statements while renaming would show a stale count. The truncation rule also stays exactly as it is. A name longer than 12 characters is cut to its first 11 plus "...", and a name of exactly 12 is kept whole. The GIF check still runs on the original path from `ge_image_orignal`, and only the non-GIF branch uses `centerCrop`.

Nothing outside the class needs to change. Constructor parameter names are not visible to callers, so argument order and types stay the same. The sibling image adapter is getting the same kind of cleanup: a clearer listener parameter, `thumbSize` in place of `f_and_b`, and `isGif`. That one also corrects its holder view name to `rectangle_select`. That rename touches a view holder field, so any references to it elsewhere will need updating too.

A test should pin the behavior I am claiming to keep. Binding a 15-character album name should show 14 characters (11 plus "..."), followed by a newline and the count. A 12-character name should appear unchanged. The count shown should be whatever `getcoverpic` left in the static field for that album. A GIF cover should load without center-crop and a non-GIF one with it, both into the same holder image view.